When a push message of handler type 1 carries a URI that no installed app can open, or a URI that is missing or malformed, the receiver throws and the app crashes. Opening the URI should fail quietly instead, and the failure should be logged through the push tracer so it can be diagnosed.

In the type-1 branch of onReceive, the code reads the "uri" extra and builds an ACTION_VIEW intent with Uri.parse. It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. A missing extra probably makes Uri.parse fail on null. Nothing catches either error inside a BroadcastReceiver, so the whole process goes down because of one bad payload.

I could check resolveActivity first, but that only covers the no-handler case and not the null or malformed URI. So I'll wrap building and starting the intent in a try/catch on Exception. The catch prints the stack trace and reports through IPushTracer.se with an "InnerReceiver" tag and the exception message, then the code breaks out as before. Case 2 also reads "uri" and may have the same weakness, which still needs a look. A test should send type 1 with an unresolvable URI and with no URI, and confirm there is no crash and the tracer logs the error.